Logging across the SDK goes through an awkward set of suffixed methods like debug2, info2, warning2 and verbose2. Call sites should use the plain level names (debug, info, warning, verbose) so logging reads consistently and matches what developers expect. Message text and behaviour stay the same.

In AdParser, two failure paths log through Logger.debug2. One is when the document builder cannot parse the trimmed content, and the method then returns null. The other is when trySetFeature catches a ParserConfigurationException for a feature it cannot set. Both messages go out under the tag "AdParser". The suffixed name is unclear and sits oddly against the level it stands for. The same pattern runs through ConfigManager, the fullscreen activity, the views, the proxies and RemoteLogger, so the rename has to cover every call site in one sweep. Otherwise some callers would use the suffixed methods and some the plain ones.

I only change which method is called. The tag, the message strings and the level stay exactly as they are. Still to check: whether Logger already has plain debug/info/warning/verbose overloads taking a tag and a message, and whether those route to the same sink and level filtering as the suffixed versions. If the suffixed methods go away, a compile of the whole project confirms no caller was missed. A test should confirm that an unparseable document still yields null and logs at debug level with the same text.